The composable lambda class is named `qx`, and that name tells a reader nothing. Doc comments even have to say "see qx" to explain what it is. It should carry a descriptive name, used consistently in every field, parameter, cast and comment that refers to it, so the composition code is readable.

Today ParamsContent stores its `alignment` argument as a `qx` and takes one in its constructor. `qx` is the class that wraps a key and a body and invokes that body inside a restart group. It implements ComposableFunction and Action. The name is opaque, so everything that touches it reads poorly: the slot helper in Widgets, the static lambdas in qv and zk2, the text-field box in x91, and the ComposerAdapter overrides. I am renaming the class itself to ComposableLambda, which matches what its own comment already says it is. The alternative is to keep `qx` and add subclasses or aliases such as ContentSlot. That would leave two names for one thing, so I am making the base class descriptive instead.

Any reference to the old name will fail to compile, so every field type, constructor parameter, `instanceof` check, cast and `new` expression has to move to the new name together. That includes ParamsContent's field and constructor here. The comments in ContentSlot and SlotContent need updating too. Behaviour should not change, because the keys and bodies passed in stay the same. The test that matters is that the project builds and that calling a slot still unwraps the body and runs it with the arguments it expects.